MapUtils currently inherits from ErrorHandler even though none of its map helpers use it. It also returns a project-local EmptyMap.INSTANCE wherever a map comes out empty. The map utilities should stand on their own, and their empty results should be the standard Kotlin empty map like the rest of the codebase uses. That keeps the helpers interoperable and removes an odd, misleading inheritance.

Today MapUtils extends ErrorHandler. Three places return EmptyMap.INSTANCE when there is nothing to put in a map: mapOf-style construction with no pairs, listToMap when the list is empty, and the single-entry/empty branch near toLinkedHashMap. Intrinsics also appears in the body, apparently resolved through the package rather than an explicit import. Other files are switching from a local Intrinsics to kotlin.jvm.internal.Intrinsics, so this class needs that import too. The ErrorHandler superclass looks unused by the map logic. I'll drop it, but I still need to check that no caller reaches ErrorHandler statics through MapUtils, or treats MapUtils as an ErrorHandler.

For the empty cases, I'll call MapsKt.emptyMap() rather than keep EmptyMap or use Collections.emptyMap(). The class already relies on Kotlin runtime helpers, and emptyMap() gives the canonical Kotlin empty map. Callers should already treat the result as read-only, since EmptyMap was immutable too. A test should pin down that hashMapOf still sizes and fills correctly. It should also check that listToMap on an empty list and the mapOf path with no pairs return an empty map equal to emptyMap(). Last, listToMap should keep insertion order with the last duplicate key winning.